Serializing a paper-source element whose first-page or other-pages tray value is unset fails: it throws on a null value when it should leave that attribute out. Both attributes should be optional on output, so documents that set only one tray (or neither) serialize cleanly.

Right now the serializer for CT_PaperSource starts the tag and then calls toString() on element.first and element.other unconditionally, and the comment even states both must be non-null. If either field is null, that call throws a NullPointerException and the whole write aborts. The fix is to emit each of the "first" and "other" attributes only when its field is non-null, leaving the decimal formatting as it is. I will also update the comment so it no longer claims both are required. I'm choosing to skip the attribute rather than write a default value, because writing a default would invent data the caller never set.

The child members loop after the attributes stays the same. A test should serialize four cases: both fields set, only first, only other, and neither. It should check that only the set attributes appear, in plain decimal, and that no exception is thrown.